The Tags item under More opens only a placeholder screen, and the entry editor offers no way to tag an entry, even though entries already store tags. Users want to add, rename and delete their own tags, have those changes reach the entries that carry them, pick tags while writing an entry, and keep all of this across restarts.

Today EntryWritingViewModel.save takes only a title and text and copies them onto storedEntry(), so whatever tags an entry has are never set from the editor. The tag-management destination renders a bare placeholder, and the repository has no tag list of its own. I plan to give DayNoteRepository a tags flow that persists to prefs, with add, rename and delete operations, where rename and delete also rewrite the entries that carry the tag. Then the view models only expose that flow and pass the calls through. In EntryWritingViewModel I'll expose diary.tags so the editor can show a toggle per known tag, and widen save to take the chosen tags and copy them onto the entry alongside title and text. A new TagsViewModel, registered in the Koin module, trims names before adding or renaming. The repository ignores blank and duplicate names, so the view model doesn't need to check them twice.

A test should add two tags, rename one, delete the other, and tag a new entry with the renamed tag. It should then check that the stored entry carries exactly that tag, and that after a restart the tag list shows the renamed tag and not the deleted one.